On the forgot-password screen, a password reset request keeps running after the user leaves the screen or the view is torn down. When the reply arrives later, its handlers still try to show a dialog for a fragment whose views are already gone. This can crash or misbehave. A pending reset reply should be dropped once the fragment's view is destroyed.

Today ForgotPasswordFragment calls usersService.resetPassword, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes an Observer whose handlers show dialogs. The result of subscribe is discarded. onDestroyView only calls super.onDestroyView() and ButterKnife.reset(this). So if the view goes away while the request is in flight, the observer still fires on the main thread and shows a dialog against a fragment with no view. resetPasswordEditText has been reset by then. The observer also keeps the fragment reachable.

I'll keep the Subscription that subscribe returns in a field. In onDestroyView I'll unsubscribe it if it is non-null, then null it out so a second teardown does nothing. onDestroyView rather than onDestroy fits best, because the handlers depend on the view and views are cleared there. Unsubscribing after the request has already finished is harmless. A second submit overwrites the field, so an earlier request would no longer be cancelled. That case probably needs a look, perhaps by unsubscribing before starting a new one. A test should start a reset, destroy the view before the reply arrives, and check that no dialog appears.